On the disease course details screen, if a refresh of the medical detail comes back with no data, the header and records appear unchanged, yet the screen's stored medical detail has already been cleared. Later code that reads it can then break. A null response should keep the previous detail intact.

Right now the getMedicDetail callback assigns resp.getData() straight into the medicalDetail field, and only afterwards checks it for null. The comment says that on null data the header and previous records stay unchanged. The views do stay as they were, but the field has already been overwritten with null. Any other code that reads medicalDetail later, such as click handlers or a following refresh, probably sees null even though the screen still shows the old record. That mismatch is the bug.

I'll read the response into a local MedicalDetailResp, check the local for null, and assign the field only inside the non-null branch. The rest of the block keeps reading medicalDetail, which now holds the fresh value. I could instead put null checks at every later use of the field, but that would only hide the inconsistency rather than prevent it. finishRefreshWithNoMoreData still runs before the check, as it does today. A test should load a detail, then return null data on refresh, and assert that medicalDetail still holds the earlier object.